Battles can stall or misbehave around enemy turns. When a battle opens, when an enemy's action finishes, and when an enemy's wait runs out, the code means to restart the enemy's turn sequence, but the values go into two fields nothing acts on. The enemy's step and first-frame state therefore carry over from the previous turn. Each enemy turn should start cleanly so fights play through to the reward.

Battle setup, the end-of-enemy-action path, the branch where `actionTimer` drops below zero, and the `enemyAction[heroCursor]==4` branch all set `cameraX` (to 0, 2 or -1) and `animState` to 1. As far as I can tell, nothing acts on those two fields. The pattern of values (0 to restart, 2 to jump ahead, -1 for the special action, plus a "first frame" flag) matches what `enemyStep` and `enemyFirstFrame` control in the enemy turn. So the probable cause is that the resets land on the wrong fields, and `enemyStep`/`enemyFirstFrame` keep stale values from the last turn. Keeping the old fields as aliases and copying them across somewhere would work, but it leaves two names for one piece of state. I'd rather write to `enemyStep` and `enemyFirstFrame` directly and delete `cameraX` and `animState`. I still need to search the file for any other reader of the old names before removing them, and check that -1 and 2 are step values the enemy logic actually handles.

For testing, battle outcomes depend on the static `random`, so the battle test should seed it with a fixed value to make crits, dodges and damage variance repeatable. The key check is that an attack-and-wait loop reaches the win: money gets paid. That only happens if enemy turns keep advancing and hand control back each round. A gear-effects test that depends on winning, such as double money and full HP after the fight, would also catch a stall.